The parsed list of task coordinators on the task detail entity is exposed under the unclear name combination_2. It reads like a duplicate of the raw Combination JSON field. The property needs a name that says it holds the parsed coordinator list, used the same way by every caller and test.

The entity keeps the raw Combination JSON string and a transient, lazily parsed ArrayList of EmployeeEntity called combination_2. Its getter parses the JSON when the field is null. If parsing fails the field stays null, and the next read tries again. The suffix tells a reader nothing. I want to rename it to combinationList. This is a pure rename, so the getter, the @Transient marker and the null-on-bad-JSON behaviour all stay as they are.

Every reader and writer has to move to the new name. That covers the two choose dialogs, the PermissionBusiness checks, TaskDetailFragment (including the copy() that assigns an owner and assigner list) and FileAttachFragment. Comments that mention the old name change with them. One PermissionBusiness comment still mentions getCombination_2 and probably needs updating too. The existing entity test should keep pinning down the same facts under the new name: user IDs parse in order, fullName comes through, and malformed JSON gives null.